The layout nodes emitted in this screen, an outer column and an inner scrollable column, are updated through helper calls that do not match how the other screens do it. The step that runs the deactivated-node assertion has a different name in each file: apply here, and init, update or initialize elsewhere. The property setters also go through a different path. I want every node setup to update its measure policy, composite key hash and modifier, and to run that assertion, through one shared path with the runtime's semantics. That way each recomposition behaves the same in every screen.

Each node block in this file starts the same way: it calls `composer.useNode()` when the node is being reused, and then treats the composer as an updater. On that updater it calls `Updater.set` for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. Between the key hash and the modifier it calls `Updater.apply` with `getApplyOnDeactivatedNodeAssertion()`. The other screens have the same sequence, but that assertion call is spelled `init`, `update` or `initialize` there. Nothing explains why the names differ. It is unclear whether those variants do the same thing, and that is the core problem. The assertion should probably run on every pass, including when a node is reused, not only on insertion. The setters should probably apply a value only when the node is new or the value has changed.

My fix routes the setters through `ComposeJava.Updater_set_impl` and the assertion through `ComposeJava.Updater_reconcile_impl`. I apply this to both the outer and inner column blocks here, and use the same pair of entry points in every other screen. Unifying the existing `Updater` methods under one name is the other option the code suggests. I don't take it, because I can't vouch for what each variant does. Pointing every call site at the two shared implementations gives one behaviour I can reason about.

The composition-locals setter is an edge case. In this file, `RewardsScreenKt` and `ContentScreenKt` it stays on `Updater.set` for now. `ComponentPreviewsKt` and `LattePairingCarousel` move that line as well. I still need to check whether the two paths treat locals the same, and either align them or settle the difference. The key hash is passed as `Integer.valueOf(...)`. The set path should probably compare by equality and not by identity, so an unchanged hash doesn't trigger an update. The call order stays the same: policy, locals, key hash, assertion, modifier. The remaining screens that are not converted yet also need the same treatment.

A test should recompose this composable with its options toggled, such as the long-product-name flag. It should check that the inner column's modifier and policy are reapplied only when they change. It should also check that the assertion still runs for a reused node on the `useNode` path.